Calling Base64Encoder.create() fails with a class-loading error when Apache Commons Codec or the Java 8 codec classes are not on the classpath. That happens before the probing fallback gets a chance to run. The selection should work with any subset of the supported implementations present, and should just skip the missing ones.

At the start of create(), I read Java8Base64Encoder.encoder into a local of type Java8Base64Codec. Later, before the Class.forName probe for org.apache.commons.codec.binary.Base64, I read ApacheBase64Encoder.codec into a local of type Base64. Neither local is used. But reading a static field triggers class initialization, and the field types are resolved against optional libraries. So on a classpath without Commons Codec, the code probably throws NoClassDefFoundError instead of letting the Class.forName probe catch ClassNotFoundException and clear apacheSupported. The Java 8 read is worse, because it runs first, before any probe.

The fix is to drop both dead reads and the now-unused imports of codec.Java8Base64Codec and org.apache.commons.codec.binary.Base64, so that nothing in Base64Encoder itself links against optional types. I keep the Class.forName probes with initialize=false, since they are the intended detection path. I should still check that the other encoder subclasses don't pull in these types eagerly. A test should run create() with each optional library missing, at minimum Commons Codec. It should assert that no error is thrown and that the expected fallback implementation is returned.